The message cache interface no longer matches the code that implements and uses it. Several of its names and parameters differ from the message data source and the message DAO: the poll event methods, the upsert method, the filter arguments and the delete offsets. Operations the cache manager needs are missing, such as cancelling a single pending message, clearing the database and loading every pending message. The documented return value of deleteMessages is also wrong: its second value is the number of bytes deleted and is always present, not an optional timestamp. The interface should describe the cache as it actually behaves.

Today CacheRepository exposes upsertMessages2, applyPollUpdate and applyPollVote, a countMessages and deleteMessages that take a vaguely named filter, and deleteMessages returning Pair<Int, Long?>, which is documented as a count plus an optional timestamp. MessageDataSource, however, already overrides applyPollUpdateEvent and applyPollVoteEvent and forwards to the DAO's onPollUpdate and onPollVote. The DAO's deleteAll returns a non-null Pair<Int, Long>, and its count takes a SendingStatus. So the interface has drifted from both its implementation and its storage layer. It also still declares getMessages and isEmpty, which the data source no longer needs.

I could add adapter methods in MessageDataSource that keep the old names. That would leave two vocabularies for the same operations, and ChannelCacheManager now exposes memoryCache internally, so other callers will code against this interface directly. I'd rather make the interface match the implementation. I'm renaming the upsert and poll methods and calling the filter parameter sendingStatus, because that is what it is. deleteMessages returns a non-null Long with its doc corrected to bytes deleted. deleteMessagesBefore takes messageOffset, and getMessageRefs names its argument autoResendMessages. I'm also declaring what the data source and manager actually provide: cancelMessage (the path that removes a message through deleteLocalMessages and then from the memory cache), clearDb and loadAllPendingMessages. I'm dropping getMessages and isEmpty.

Because the interface changes, every implementer and caller has to follow. MessageDataSource must carry the new overrides. Any caller of upsertMessages2, applyPollUpdate, applyPollVote, getMessages or isEmpty needs updating. Any caller that handled a null second value from deleteMessages should probably drop that branch, but each call site still needs a look. ChannelCache is being renamed in parallel, so the two should be checked together in ChannelCacheManager.

Tests should check that deleteMessages reports the deleted row count together with a byte count. They should check that countMessages with a null sendingStatus counts every cached message in the channel, while a given status narrows the count. They should also check that cancelMessage removes the message from both the database and the in-memory pending or failed list.